The mapping from summary fields to contract details no longer lines up with the revised contract models. Installation data, personal info and the installation comment use outdated property names, and a passport number is filled in that the model no longer takes. The mapping should match the current models so the contract payload builds again.

Right now `toContractDetails` passes the installation data as `installationAddress`. `toPersonalInfo` explicitly sets `passportNumber = null`. `toInstallationInfo` puts `Installation.Comment` into `additionalInstructions`. The data classes these builders target (ContractDetails, PersonalInfo, InstallationInfo) have probably been reshaped alongside this work. ContractDetails now names the field `installationInfo`, PersonalInfo has no passport number, and InstallationInfo calls the free-text comment `note`. So this mapper no longer matches its targets and fails to compile.

I'm only renaming the arguments and dropping the passport argument, not adding adapters or keeping old names. The model change is deliberate and the values themselves stay the same. The `!!` assertions on installationInfo and the others stay as they are. The timeSlot still joins start and end with a hyphen. Anything serializing these models, and existing tests, still need a look for the old names. A test should check that a summary containing `Installation.Comment` ends up in `installationInfo.note`, and that personal info still maps birthDate with the time part stripped.